The filter thumbnail's fields are misleadingly named: `filter` holds an identifier, while `customFilter` holds the filter object that actually transforms a bitmap. Filter application also hangs off the application instance. Names should say what the fields hold, and GPU filter application should come from a dedicated place.

When a thumbnail is clicked, this listener has two paths. On the custom path it decodes `imagePath` into `tempBitmap`, passes that through `thumbnail.customFilter.apply` and shows the result. On the other path it loads `originalBitmap` into a `GPUImage` and calls `MyApplication.instance.applyFilter` with `thumbnail.filter`. It stores the output in `currentBitmap` and shows it. Reading `thumbnail.filter` as an id while `customFilter` is the callable object invites mix-ups. So I'm renaming the thumbnail fields to `filter` (the object) and `filterId` (the key) and updating every reader.

The save listener reads the same two fields for the selected thumbnail, so it has to change in step. There I only rename the fields. It keeps calling `MyApplication.instance.applyFilter`, so that method has to stay reachable. In this listener I route the GPU path through `MyApplication.filterHelper.applyFilter` instead. I still need to confirm that helper exists and maps ids to the same filters the instance method does. Otherwise preview and saved output would differ. A test should click one thumbnail of each type and check that the preview matches what the save path produces for the same selection. It should also check that `currentBitmap` is set on the GPU path.